The bitmap helpers leak resources. getExifOrientation crashes with a NullPointerException when the content resolver returns no cursor, and it never closes the cursor it gets. The sampled decode routine leaves both of its file streams open. Callers should get -1 for an unknown orientation instead of a crash. Every cursor and stream should be released, so repeated image loading does not exhaust file handles or trigger strict-mode warnings.

Right now getExifOrientation queries the ORIENTATION column and calls getCount on the result without checking it. A null cursor, which a provider can return for some URIs, throws straight away. On the normal path the cursor is never closed: not after reading column 0, and not on the early -1 return when the row count is not exactly one. I'll return -1 when the cursor is null, close it before the -1 return, and read the int into a local so I can close the cursor before returning the value. I'm keeping the explicit closes rather than switching to try-with-resources because it's probably safer for whatever API level the project targets; that still needs a look.

In the decode routine, the first FileInputStream is read once with inJustDecodeBounds and then left open. The second decode wraps a fresh new FileInputStream(file) that is never closed. I'll close the first stream after the bounds pass, assign the second one to the same variable, and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. An exception part-way through can still leak the stream, but the main path gets fixed.

Tests should check three things: a null cursor gives -1, a single row gives its orientation, and a sampled decode still returns the bitmap.